The goods management screen needs a test confirming that its toolbar shows the screen title "My goods". Today nothing checks this. Other screens are getting checks of their toolbar titles and menus too, and without one here a missing or wrong title could go unnoticed.

The goods test class already builds GoodsManageActivity through Robolectric, waits for list content such as the btn_pull_down view, and checks item text like "Green tea" in tv_title. Nothing in it looks at the toolbar. I want a small, separate test that builds the activity with setup(), finds the Toolbar by R.id.toolbar and asserts its title equals "My goods". Keeping it apart from the list tests means a title failure is reported on its own and doesn't mix with backend-driven content.

Toolbar.getTitle returns a CharSequence that may be null. I'll compare it through String.valueOf, so a null title fails the assertion with the text "null" instead of throwing a NullPointerException. This test does not wait for data, since the title should be set at creation. I need the androidx Toolbar import. The test should pin down only the visible title string, not how the activity sets it.